Two spots in the Scheduler carry throwaway local variables that add noise without adding meaning: getTaskCount copies the size into a local before returning it, and the dispatch loop names a spinoff grace value and a spinoff thread that are each used once. This is a pure tidy-up. Behavior must stay the same.

getTaskCount declares `size`, assigns `tasks.size()` to it inside `synchronized (dataLock)`, and returns it after the block. Returning directly from inside the synchronized block is equivalent: the read still happens under the lock, and the lock is released on return. In the dispatch loop, `spinoffGrace` is read from `Scheduler.this.getSpinoffGrace()` on each iteration and used exactly once. The `henchman` Spinoff is constructed, started, and never referenced again. Inlining both, as `getSpinoffGrace()` in the condition and `new Spinoff(task).start()`, keeps the same per-iteration call and the same ordering before `i.remove()`.

The one thing I check is that the unqualified `getSpinoffGrace()` inside the inner class resolves to the Scheduler method. It probably does, unless the anonymous or inner class declares its own. The explanatory comment about grace timing still reads correctly. Existing tests for task count and early spinoff timing should pass unchanged. No new test is needed beyond confirming that a task due within the grace window is still started and removed.